The system messages announcing that self-destruct mode was turned on, for both private records and secured chats, still read the other party's name through a display-name accessor on the conversation kind. That accessor is probably gone from the kind type, which is why neighbouring message-text helpers are moving off it too, so this class no longer fits. Incoming announcements should keep showing the dialogist's highlighted name in "#1", and outgoing ones should keep showing the duration.

Both getSelfDestructOnText overloads, the PrivateRecord one and the SecuredChat one, work the same way. They call get() on the last message's Optional and check its direction. For IN they take the dialogist string and replace "#1" with AppUtils.wrapHighlightFont(record.getKind().getDisplayName()). Otherwise they take the "I turned it on" string and put the duration in "#1". That duration starts from some earlier default, and the SecuredChat overload overrides it when the self-destruct-enabled message has a positive duration.

The sibling helpers that go with this (self-destruct off, screenshot, vibrate, enter agreed or declined, contact registered) all take the name from the kind through getUrl() now, except the outgoing enter agreed or declined texts, which take it from the dispatcher's status. In some of them that replaces getPeer().getDisplayName(). So the smallest consistent fix is to swap the accessor in both IN branches and touch nothing else. The string resources, the highlight wrapping, the direction test and the duration branch stay the same. The accessor name getUrl is unclear for something that should be a person's name. I'm following the convention the other classes use rather than inventing a separate lookup, such as going through the dispatcher's status, because that would make this message differ from the off message for the same conversation.

The edge cases are unchanged. An empty last-message Optional still throws, and outgoing messages never read the name, so it only matters on IN. A test should build a record with an IN last message and check that "#1" becomes the highlighted value from the kind. It should also check that OUT still shows the duration, including the positive-duration override for SecuredChat. Ideally it compares the on and off texts for the same record, to confirm they use the same name.